The type-entity classes in this IFC binding each name their inherited attribute fields and attribute handles differently. One class refers to the owner-history handle as ownerHistoryAttr, another as ownerHistoryAttribute, a third as ownerHistory$. Since the shared base classes (CIfcroot, CIfctypeobject, CIfctypeproduct) expose one set of field and handle names, the subclasses drift out of step and stop compiling or become hard to maintain. Every type class, including CIfcdiscreteaccessorytype, should use the same inherited names that the base classes expose, with unchanged read/write behaviour.

CIfcdiscreteaccessorytype is a type entity. It fills its inherited fields from a ComplexEntityValue in setAll and writes them back in getAll. It also has three static usedin helpers that call makeUsedin with an attribute handle taken from a base class. Today all of this uses descriptive names: elementType, globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps and tag for the fields, and CIfcroot.ownerHistoryAttr, CIfctypeobject.hasPropertySetsAttr and CIfctypeproduct.representationMapsAttr for the handles. Sibling classes such as CIfcmembertype, CIfcspatialstructureelementtype and CIfcelectricflowstoragedevicetype each spell those handles their own way (…Attribute, …$). So the names can't all match whatever the base classes really declare.

The fix is for every subclass to use the base classes' own names. Those are the positional fields a0 through a8 and the handles a1$, a5$ and a6$, which I am switching the sibling classes to as well. I am not adding per-class aliases or keeping the old descriptive names alongside. That would keep the three competing spellings alive and leave the fields shadowed or duplicated. One naming scheme shared by every subclass is the point. In this class the mapping is globalId→a0, ownerHistory→a1, name→a2, description→a3, applicableOccurrence→a4, hasPropertySets→a5, representationMaps→a6, tag→a7 and elementType→a8. The usedin helpers take CIfcroot.a1$, CIfctypeobject.a5$ and CIfctypeproduct.a6$. Inside setAll the unqualified a1$ and a5$ resolve through inheritance.

I map each field by the slot and position it is read from, not by the old identifier alone. The sibling classes don't all agree on which descriptive name sits in which slot. In CIfcspatialstructureelementtype, for example, the field read from slot 0 was called applicableOccurrence, yet it now becomes a8. Here, slot 2 position 0 is a8. Slot 4 holds a0 through a3 at positions 0 to 3. Slot 5 holds a4 at 0 and the a5 aggregate at 1. Slot 6 holds the a6 aggregate at 0 and a7 at 1. getAll has to write exactly the same slots and positions in the same order. setAll carries comments insisting on that, and I keep those comments accurate.

The null branch of setAll needs the most care. Strings are set to null. a1 goes through unset_instance rather than a plain null, so the instance reference is released properly. Each aggregate is emptied with unsetAll only when it is a CAggregate, and the field is nulled either way. I keep that structure exactly and only rename. The casts to AIfcpropertysetdefinition and AIfcrepresentationmap on getInstanceAggregate stay as they are. This class has no enumeration field, unlike CIfcmembertype's predefinedtype, so nothing else is involved.

Other files must change in step. The remaining type subclasses still refer to the old field and handle names and will probably fail to compile until they are converted too. I still need to check that every base class actually declares a0 to a8 and the a1$, a5$ and a6$ handles with visibility the subclasses can reach. Any code outside these classes that touches the old names directly needs a search as well.

A test should round-trip a CIfcdiscreteaccessorytype through setAll and getAll and check that each value lands back in the same slot and position. Strings, the owner-history instance and both aggregates all need covering. It should also call setAll(null) and confirm the aggregates are emptied and every field reads back unset. Finally, it should check that the three usedin helpers return the same counts as before for a model where property sets, representation maps and an owner history are referenced.